The name-editing screens and base activities signal data changes with bare integer broadcast codes, such as 1 for the project list or 18 for app exit. These are hard to read and easy to mismatch between sender and receiver. Each code should be referred to by a descriptive shared name, and behaviour should stay exactly the same.

CreateProjectActivity calls sendDataChangeBroadcast(1, null) on success and then finishes. The 1 only makes sense because a comment says it refreshes listeners with the new project. The same thing happens in the other screens: ModifyProjectNameActivity sends 1 and 10, ModifyAreaNameActivity sends 6 and 2, ModifyDeviceNameActivity sends 7, 3, 2 and 4, and CreateAreaActivity sends and handles 20. The base activities handle 18 as exit. Nothing ties a sender's literal to a receiver's switch case, so a typo would fail silently.

I'll route every code through named constants in a BroadTag class in the constant package, for example PROJECT_LIST_REFRESH for 1, and import it in each file. The values must equal the old literals. They also need to be compile-time constants so they still work as case labels in CreateAreaActivity and BaseEuActivity. I'll leave the call order as it is, including the duplicate AREA_LIST_REFRESH send in ModifyDeviceNameActivity. Receivers elsewhere that still use literals probably need the same treatment, and I still need to look for them. A test should check that each constant equals its former number.